The chat-list screens and other callers declare their fragment parameters with the cryptic name `androidx.fragment.app.o` instead of the real AndroidX `Fragment` type. That makes signatures unreadable and ties them to an unclear alias. `CLMeetingChatFragment.showAsActivity` should take a plain `Fragment`, consistent with the other chat-list tabs.

Right now `CLMeetingChatFragment.showAsActivity` imports `androidx.fragment.app.o` and takes its `activity` parameter as that type. It then builds an empty Bundle and hands everything to `SimpleActivity.show`. It is unclear what `o` is meant to be. Every call site and `SimpleActivity.show` itself evidently treat it as the host fragment. The sibling tabs (`CLChannelsFragment`, `CLAppsFragment`, `CLStarredFragment`) and helpers like `DialogFragmentUtils` are getting the same treatment, moving to the standard names. This file should match them so the overloads keep lining up.

The fix is just to import `androidx.fragment.app.Fragment` and retype the parameter. I'm not adding a wrapper or a second overload, because a new type would only hide the same confusion. The method body and the empty-arguments behavior stay as they are. `SimpleActivity.show` has to accept a `Fragment` here, and Java callers through `@JvmStatic` must pass one, so both still need a look. A compile of the module is the main check. A test could confirm that `showAsActivity` still launches with an empty Bundle.